The static reference to the conversations floating action button in MainMsgFragment keeps the destroyed view, and with it the activity, alive after the fragment's view goes away. It also throws if read before any view exists. The reference should not leak, and callers should be able to tell when no button exists.

Today the companion object holds `conversationFabButton` as a lateinit FloatingActionButton. `onCreateView` reassigns it each time. Nothing ever clears it, so after the view is destroyed the static field still points at the old button, which holds its view hierarchy and context reachable. Reading it before the first `onCreateView` throws UninitializedPropertyAccessException. I could keep lateinit and only stop holding the button in a static. That would mean reworking every caller, and the field is probably read from other classes. A nullable field cleared in `onDestroyView` is the smallest change that fixes both the leak and the early read.

Making it nullable breaks every caller that dereferences it. Those call sites need a look and need a null-safe access, and they must handle the case where no button exists. The assignment in `onCreateView` stays as it is. I call `super.onDestroyView()` first and then null the field. A test should check that the field is null before the view is created, non-null while it is alive, and null again after the view is destroyed. It should also check that recreating the view sets it to the new button.